In the hidden-files screen and the file explorer, the selection count is computed inside an anonymous Runnable that is created and run immediately on the same thread. This reads as if the count were deferred or run in the background. That is misleading, because the open button depends on the selected list and the count agreeing on the UI thread. The count should read as plain synchronous code, with no change in behaviour.

Today comprueba_num_marcados in OcultosActivity builds a Runnable named cuenta and calls cuenta.run() straight away. The ExploradorActivity version does the same with an unnamed new Runnable(){...}.run(). Calling run() directly never leaves the calling thread, so the Runnable adds nothing. It only suggests that the work might be handed to a thread or a handler. I don't want to make it really asynchronous. The comments above both methods say the open button reads ListaSeleccAux and num_marcados on the UI thread and relies on them matching. A background count would open a window where the two disagree. So I unwrap the body and keep the logic as it is.

In OcultosActivity the loop still walks filesL_s and skips dot files without advancing pos, which keeps check.get(pos) paired with the visible rows. Any exception still sets num_marcados to 0. The Explorador loop and its catch also stay as they are. Its comment says a checked directory row gives a negative index and drops the count to 0. That behaviour probably deserves a separate look, but I'm not touching it here. A test should check three things: the selected list matches the checked visible files, hidden files are ignored, and num_marcados equals the list size right after the method returns on the same thread.